When the OSS client can't be obtained, or a download fails with a client or service exception, callers of the download helper never get a callback. Screens waiting on an image or object then hang. The UTC-to-local time conversion also produces wrong dates. Callers should always hear back, with null on failure, and converted times should be correct.

In `loadDrawable`, the `getOSSClient` callback only proceeds when `ossClient` is non-null, and its comment admits that nothing is reported otherwise. Likewise, the failure branch that builds `info` from the client or service exception only logs it through `LogUtil.i` and never invokes `onObjectCallBack`. Any caller waiting on these callbacks never learns the request ended. I'll have `loadDrawable` report null when there is no client, and have the failure path call `onObjectCallBack.onResult(null)` after logging. Null is the natural failure signal because the callback takes a nullable object, and adding a separate error callback would change the interface for every caller. Callers need a look to confirm they handle null rather than dereferencing it.

In the time conversion, `gpsUTCDate.getTime()` is in milliseconds but is divided by 1000 before going to `DateUtil.millis2Time`. Going by its name, that method expects milliseconds, so the result lands near the epoch. I'll pass the milliseconds straight through and fix the comment. I should still check `millis2Time`'s signature to be sure.

Tests should cover three things:
- a null client leads to exactly one null result;
- a failing request leads to exactly one null result;
- a known UTC string converts to the expected local time.